Reading stored registration info does not build against the real Gson library, because the code deserializes through an unclearly named `d` call. Registration info saved for the current site should load through the standard Gson API. The store's preferences and Gson instance also need to be reachable from other code.

Today `getRegistrationInfo` takes the site id from `localeManager` as the key and reads a JSON string from the `VP_REGISTRATION_INFO` preferences. It treats a null and an empty string alike as absent. For a non-empty value it calls `gson.d(RegistrationInfo::class.java, json)`. That name is unclear, and its class-first argument order does not match Gson's public methods, so I switch to `gson.fromJson(json, RegistrationInfo::class.java)`. Wrapping Gson in a helper would only hide the same problem.

I also drop `private` from `sharedPreferences` and `gson`. Other code probably needs them, in the way the partners cache read task now uses getters on its loader, though each caller still needs a look. The null/empty check and the logging fallback for a missing entry stay as they are. A test should check that valid JSON stored under the site id key comes back as a populated `RegistrationInfo`. It should also check that both a missing key and an empty string reach the logging path.